The playlist loader's default maximum age is written as the bare number 86400000L. A reader has to work out that this means one day and trust the nearby comment. The default should be expressed in a self-describing way, with no change to its value or behaviour.

When the load intent lacks EXTRA_MAX_AGE_MILLISECS, the service falls back to 86400000L. The comment says this is 24 hours, and it is, but only the comment says so. The number gives no clue about its unit, and a miscounted zero would go unnoticed. The same literal turns up in the sibling PlaylistManager services, so I want them all to use the same readable form. I'll use DateUtils.DAY_IN_MILLIS, which the Android framework already provides with this exact value. That means importing android.text.format.DateUtils and nothing else. A private constant or a TimeUnit conversion would also work, but a framework constant reads clearly where it is used and matches how the other managers are being changed.

The value stays identical. The comment's note that buildLoadIntent always sets the extra to 0 still holds, so the default only applies to intents built some other way. There's little to test beyond a check that a load intent without the extra treats a playlist newer than one day as fresh and an older one as stale.